When a member books a class, the class detail screen offers "Add to calendar", which puts the class on the device calendar. If the member then cancels that booking from the same screen, the calendar entry stays where it is. The member is left with a class on their calendar that they no longer attend, and they have to find and delete it themselves. Cancelling a booking should also take the class off the device calendar, provided the app has calendar access. A failure at that step must not affect the cancellation itself.

In ClassDetailFragment, the handler for the book actions treats BookAction.CloseEvent and BookAction.BookingEvent.CancelEvent the same way: both do nothing. After the member confirms a cancel (ConfirmEarlyCancel or ConfirmLateCancel through confirmCancel), the view model emits its close event. The calendar entry that addToCalendar created never gets removed. That close event is the point at which a cancellation has actually gone through, so it is where I hook the removal. I separate CloseEvent from CancelEvent so that CancelEvent keeps its no-op.

The book feature already has a RemoveClassesFromCalendar interactor that takes a CalendarClassList. I inject it with Koin's inject() next to the view model rather than writing calendar deletes in the fragment. The class to remove comes from viewModel.classDataLive.value; if that is null there is nothing to match, so I return. If PermissionUtils.isCalendarAllowed is false, I also return: the class could not have been added anyway, and I should not trigger a permission error. The call runs in viewLifecycleOwner.lifecycleScope and is wrapped in runCatching, so a provider failure stays silent and the cancel flow is not affected. If the class was never added, the delete probably matches nothing, which is harmless. The interactor presumably matches on title, start and end, but that still needs a look.

The test books a class, taps "Add to calendar", and waits for one event in a fake calendar provider. It then cancels through the early-cancel dialog and waits for the provider to be empty. The fake provider's delete currently returns 0. It needs to remove the events whose title, dtstart and dtend equal the selection arguments the app passes.